The sway code in WaveLayer reads the emitter group's active sprites through a raw Array and casts each element to Sprite by hand. The project still leans on raw collections and manual casts in many places. Collection element types should be declared, so the compiler checks them and the casts can go.

In WaveLayer's update, the top vertices of each frame in the active group are tilted by tan(easedValue) times the sprite height. The code takes ((EmitterGroup) this.data).getActive() into a raw Array, then casts every group.get(i) to Sprite. That compiles with unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I will type the local as Array<AtlasSprite> and import AtlasSprite, so the element is assigned to Sprite with no cast. That only compiles if getActive() already returns, or is being changed to return, Array<AtlasSprite>, so I still need to look at EmitterGroup. AtlasSprite has to be a Sprite subtype as well. AssetLoader builds AtlasSprite objects and calls getTexture, setBounds and rotate90 on them, which probably confirms it.

Behaviour stays the same. The null check on each element and the vertex math are untouched. The same typing goes into SwayingFlake, AssetLoader, the modifier groups and the launcher classes, where redundant casts such as findViewById are dropped too. The test is a clean compile without unchecked warnings, with sway rendering unchanged.